In the Sunmi T1 secondary-screen code, the `onSendSuccess` callbacks passed to `mDSKernel.sendFile` (in the logo path and in `renderQrCode`) name their parameter `l`. That name hides that the value is the file transfer's task id, which the follow-up `sendCMD` depends on. The parameter should be renamed so the code says what it carries, with no change in behaviour.

Both `ISendCallback` implementations in this class receive a `long` in `onSendSuccess` and pass it straight to `mDSKernel.sendCMD` along with a QRCODE layout JSON built by `UPacketFactory.createJson`. The comment in the logo branch already explains that the layout command refers to the transfer's task id, and the log line in `renderQrCode` prints the value as "taskId = ". Yet the parameter itself is `l`, which reads like the digit one. A reader then has to cross-check the comment or the log text to know what is being forwarded. Calling it `taskId` in both callbacks removes that gap and makes the two blocks read the same.

This is purely a rename of a local parameter. The Java override still matches `ISendCallback.onSendSuccess(long)`, because parameter names are not part of the signature. Every use inside each body has to be updated: the log concatenation and the `sendCMD` argument in `renderQrCode`, and the `sendCMD` argument in the logo branch. The other callback methods, the JSON built, and the null callback passed to `sendCMD` all stay as they are. No new test is needed. Compiling the file confirms nothing was missed, and any existing behaviour for showing the QR code and logo should be unchanged.